The program's tree table with keyboard search does not accept files dragged onto it from outside, so users cannot import files by dropping them on the tree. Other tree panels already import dropped files. The main program tree should behave the same way, so that dropping files on it imports them.

SearchableTreeTable extends AbstractDragTreeTable directly. It gets drag behaviour among its own rows but no handling for external file drops. TreeDropPanel already extends AbstractDragTreeTable and takes an AppContext3 owner, which it probably uses to run the import. The cleanest fix is to make SearchableTreeTable extend TreeDropPanel and pass context.getOwner() as that owner. The other route would be to copy drop-handling code into this class, and I would rather reuse what already exists than duplicate it. One snag is that TreeDropPanel's constructor takes an ArrayList<PropertyMap> for the column properties, while this class receives a List<PropertyMap>. I widen that parameter to List in TreeDropPanel. That is compatible for existing callers, since ArrayList is a List.

Calling context.getOwner() in the super call means a null context now fails early. I should check that every caller passes a non-null context. TreeDropPanel implements ChangeSource, so this class also becomes a ChangeSource, and I need to confirm its methods don't clash with the ones here. A test should drop a file onto the tree and check that an import is triggered. It should also check that the custom column renderer and keyboard search still behave as before.